Booking screens and service-type callbacks still refer to navigation destinations through the `RouteTransitions` holder. The destinations now live under `com.garnevik.ui.Route`, so these callers need to be moved over to it. Otherwise booking navigation references a stale name and drifts from the rest of the app.

`NutServiceTypeCallback` imports `com.garnevik.ui.RouteTransitions` and builds `RouteTransitions.BookingSelectDoctor` and `RouteTransitions.BookingSelectRegion` before passing them to `navController?.navigateTo`. The doctor route is built inside the `DistrictCallbackHolder` callback, and the region route is built right away. The destinations are probably exposed under `com.garnevik.ui.Route` now, with the same nested types and parameters, so the fix is to swap the import and the two qualifiers. The arguments stay exactly as they are, including the hard-coded "NUT" category and `locationId = null`. I'm not adding a compatibility alias, because every call site can simply be updated.

The same rename has to happen in `FluVaccineServiceTypeCallback` and in the specialty, TCM, dental and service-grid screens. Some of those calls pass the route by name, as `route =` or `transition =`, so I need to check that those parameter names still match the `navigateTo` overloads. Compiling is the main check. A navigation test should confirm that picking a district still opens the doctor screen with the right service category and district ids.